Our code reaches response data through `dataAssertNoErrors()` written as a function call, but the Apollo client API in use probably exposes it as a property now, so these call sites no longer compile. Every collector, mapper and repository that reads response data this way should build again. Behaviour must not change: errors or missing data must still throw and end collection.

Across the GraphQL layer, every collector and repository gets its data by calling `dataAssertNoErrors()` on an `ApolloResponse`. That accessor throws when the response carries GraphQL errors or has no data. In `ReferralPromotionInfoCollector.emit` it appears several times. One call picks the branch. The percentage branch reads `percentage`, `currency` and `maxAmount` through `onPromotionPercentage!!`. The flat branch reads `amount` and `currency` through `?.onAmountWithCurrency!!`. The compile failure most likely comes from the Apollo dependency in use, where `dataAssertNoErrors` is a property and calling it with parentheses no longer works. The fix is to drop the parentheses at every site, in this file and in all the other collectors, mappers and repositories that use it.

I considered two other approaches. One is to add a local extension function with the old name so no call site changes. I don't want to hide the library's own API behind a shim. The other is to refactor this collector to read the property once into a local value. That would tidy it, but it would mix a behaviour-neutral rename with a restructure, so I'm leaving that for later. The semantics stay as they are. A null promotion still goes to the flat branch and fails on the `!!`. Responses with errors or missing data still throw and end collection. The existing tests should pin this down: the percentage and flat mappings, and a throw on errors or null data.